After the cat gets the fishing grandpa's answer and the busted scene plays, the cat does not leave. It stays by his spot and can ask him again, so the scene may repeat. Once the busted scene is over, the cat should leave.

Right now `doPlan` walks the cat up to the spot and stops it there. It then ends the visit only if the hub no longer contains "fishing". Otherwise it waits and asks the sleeping grandpa. In the answer handling, an answer of 1 from a `FishingScene` starts `FishingCatBusted`, and any other answer adds `EndActionState`. Nothing records that the scene already happened. When the scene hands control back and `doPlan` runs again, `arrived` is still true and fishing is probably still going on. So the cat asks again and may replay the scene.

I will keep a `busted` flag and set it just before `startScene`. `doPlan` will then treat it like the end of fishing and add `EndActionState`. I prefer this to queuing `EndActionState` right after `startScene`, because that would probably clash with the scene taking over the cat. I also need to update the class comment. A test should check that the busted scene starts only once and that the cat's next plan ends the visit while fishing still runs.